TiledImage still points at its chained widget through a field named child2. The shared widget base now keeps the next widget in the chain in a field named child, so TiledImage no longer lines up with it. It should draw and measure the widget below it through that shared field, the same way the other chain widgets do.

Right now TiledImage's paint and getChildSpacing both read this.child2. The widget base class now holds the next widget in the chain as child, and both setChild and update work on that field. As a result TiledImage refers to a field that no longer matches the base class, and the widget placed under it by setChild would never be painted or counted. FlowContainer refers to child2 in the same way. I am renaming it to child there as well, and in the comment too. I am not adding a new field to TiledImage, because the chain only works if everyone uses the one shared field.

The behaviour stays the same apart from the name. paint still casts the child to Paintable and passes parentX and parentY through unchanged. getChildSpacing still returns tileHeight plus 5, and adds the child's full spacing only when includeChild is true and a child exists. A test should hang a child under a TiledImage using setChild. It should then check that getChildSpacing(true) equals tileHeight + 5 plus the child's getChildSpacing(true), that getChildSpacing(false) leaves the child out, and that painting reaches the child.